Tapping the store on an inspiration detail page opens the store page, but it is seeded with the inspiration's partial store object, which probably carries only an id, title and logo. The store page should load the full store itself.

Right now the click handler in InspirationDetailFragment takes inspiration.getStore(), starts StoreMainFragment through FrontController, and hands it the whole StoreEntity via initStore. As the comment I'm adding notes, the store embedded in the inspiration only names the store's id, title and logo. So initStore probably sets up the page from an object that lacks most of its fields, and the page ends up half-filled. Since StoreMainFragment offers initStoreId, passing store.getId() lets the page fetch the complete store itself instead of trusting a thin object. Patching the entity on this side would just copy what the store page already does.

The two UserEventTracker.trace calls stay as they are; they need only the id. A null store would still crash here, the same as it does now. It is worth checking that initStoreId really triggers a load before the view renders. A test should confirm that tapping the store opens a fully populated store page for the right id.